Every time a bottom navigation tab is selected in the main screen, a brand-new page is built for it: Mall, Information, Think Tank or Mine. Any state the user had on that tab, such as scroll position or loaded data, is lost on each switch, and the page is rebuilt needlessly. Switching back to a tab should show the same page the user left.

Right now the switch on `type` in MainActivity calls `addFragment(R.id.layout_pager, new MallFragment())` and the same for the other three tabs. That means every tab selection creates a fresh fragment instance, so whatever the previous instance held is thrown away. I want one instance per tab, created on first use and reused afterwards. That means holding a field for each fragment alongside `mCurrentFragment` and creating it lazily only when the field is null.

A map or array keyed by tab index would also work, but with four fixed tabs, four named fields read more plainly in this switch. Reusing an instance only helps if `addFragment` handles being handed a fragment it has already added, probably by checking `isAdded()` and hiding or showing rather than adding again. I still need to check that, because adding the same instance twice would throw. Recreating the activity would also leave these fields null while the FragmentManager restores its old fragments, which is worth a look. A test should select tab A, then B, then A again, and confirm the same instance comes back with its state intact.